The UI kit styles its views with two design-token types. The older work-in-progress DyteUITokens from the wiptoken package is still used by the header view, the meeting fragment, the peer placeholder, a toggle button and the V2 config. The newer DyteDesignTokens is used by other views. Move the remaining views onto the one token model, so every component is styled from the same token set and themes apply the same way everywhere.

DyteHeaderView still imports DyteUITokens from the wiptoken package. Its public constructor, its private init and its public applyUiTokens all take that type, and init and the constructor default to DyteUITokens.global. Other views, like DyteControlBarView and DyteControlBarButton, already take DyteDesignTokens and default to a kit-level getTokens(). So when DyteMeetingFragment calls headerView.applyUiTokens and controlBarView.applyUiTokens with one argument, the two views expect different types. I'll switch the header view to DyteDesignTokens and default it to the kit's top-level tokens accessor. That way the header shares its default with everything else, and there's no second global to keep in sync.

The body of applyUiTokens reads colors.background.shade900 and colors.text.onBackground.shade1000. I'm assuming DyteDesignTokens exposes the same paths, since the control bar already reads them from it. The same migration has to happen in the fragment, DytePeerImagePlaceholder, DyteCameraToggleButton and DyteUIKitConfigV2. The config should use DyteGlobalDesignTokensFactory. Callers of getTokens() move to tokens, and there are probably other call sites that still need a look. A test should build the header with no tokens passed and check that its background matches tokens.colors.background.shade900. It should also check that passing a custom DyteDesignTokens to applyUiTokens overrides that color.